LogUtils is called under several names for the same job: logException, logError, logDebug and log. Nothing marks which one is meant for which severity, so call sites drift apart. Every caller, including RoomEventHelper's exception handlers, should log through one consistent set of level-named methods.

RoomEventHelper catches exceptions in checkFilterMixMsg, in the E_UPDATE_GODDESS_STATUS handler and in the E_PK_OUT_PREPARE_RESP handler, and reports each one through LogUtils.logException(tag, message, e). Elsewhere the same kind of failure goes through logError, debug output through logDebug, and plain info through log. That is four names with overlapping meaning. RoomPlaceBaseView even uses both logError and logException for similar catch blocks. I'm settling on error, debug and info as the single vocabulary and switching every call site to it.

In this file all three sites become LogUtils.error with the same tag, message and exception. The surrounding control flow does not change: the false return, the goddess-status fallback and the finally that hides the room menu all stay as they are. I need to confirm that LogUtils.error offers both the (tag, message, throwable) and (tag, throwable) overloads, since WebBaseTitleActivity uses the second form. I also need to check whether the old names should be removed or kept as deprecated delegates for call sites I haven't reached. A compile across the project catches any caller I miss. A test worth writing checks that error records the throwable at error level.